Several payment work classes spell out the full package path `com.fenlebex.repository.io.MessageEmpty` inline in their webhook `onSuccess` callback signatures. The type's siblings, `Message` and `ErrorResponse`, are imported normally. The code should read consistently and use the short name, with no change in behaviour.

In `ChipProcessWork`, the webhook listener's `onSuccess` takes `Response<com.fenlebex.repository.io.MessageEmpty>` written out in full, and it only calls `dismissLoadingDialog()`. The file already imports `ErrorResponse` and `Message` from the same package, so the inline path is just noise. It is probably left over from a quick edit. The same pattern appears in `CardReadViewModel` and `MagneticStripeWork`. `ContactlessProcessWork` has a similar issue with `java.util.ArrayList` in `customCVM()`, so I am cleaning those up together.

The fix is to add an import for `MessageEmpty` next to the other `repository.io` imports and use the short name in the override. A wildcard import of the package would also work, but the file uses explicit imports, so I am staying with that style. I still need to check that no other `MessageEmpty` is in scope that could clash. The override must still match the `WebhookListener` signature. Compiling is the only real check, because runtime behaviour does not change and the existing tests should pass unchanged.